The order adapter's methods and callbacks are misnamed. The method that asks whether to cancel an order is called `receive`. The group-buy recovery request is called `confirmReceive`. Callback names such as `RefundCallback` and `CommentCallback` don't fit their requests. Rename them so call sites read correctly, without changing behaviour.

In the adapter, `receive(position)` opens a MaterialDialog titled "取消订单". It is a pre-cancel confirmation, not a receipt. `confirmReceive` posts the recovery request. `receiveGoods` uses `RefundCallback`, and `deleteItem` uses `CommentCallback`. I'm renaming by purpose: `confirmCancel` for the cancel prompt and `recover` for recovery. The callbacks become `OrderRecoveryCallback`, `OrderReceiveCallback` and `OrderCancelCallback`. This is a pure rename. URLs, params and dialog text stay exactly as they are.

In ReceiveConfirmClickListener, the non-"10" branch calls `adapter.receive(position)`. It now has to call `confirmCancel`, and its comment should say so. The "10" path and its null-tolerant `"10".equals` check stay untouched. Other callers of `confirmReceive` and `receive` probably exist, perhaps in ReceiveConfirmOkListener, so I still need to search for them. The callback classes themselves need renaming too. A test should pin down that a non-"10" status, including null, leads to the cancel prompt, and that status "10" still shows the recovery dialog.